The news screen has no Robolectric coverage yet, and its row thumbnails load through Picasso. Tests that open it should be able to see the feed list and its images actually load, the same way they do on a device.

The shared `Screens` prepare step resets the `RsDB` and `RsMyDB` singletons and `totalCount`, clears the `App` flags and grants location permission. It never creates any content providers. On a device the host starts every provider in the manifest. Picasso relies on `PicassoProvider` to capture the application context, so under Robolectric its singleton probably has no context, and image loading in a news test fails. The fix is to call `Robolectric.setupContentProvider` for `PicassoProvider` during prepare, with the authority `${app.packageName}.com.squareup.picasso`. I'm keeping it in prepare rather than in each test so every screen test behaves like the real app.

The news test pins this down. It waits until the row's ImageView holds a `BitmapDrawable` 96 pixels wide. Separately, `newsFeedUpdate` needs to become a `BehaviorSubject`, because an update can arrive before the screen subscribes.